Several DTOs in the dtos package each carry their own private code for turning a Number argument into a BigDecimal, and the copies disagree. This DTO handles BigInteger and integral types exactly. The guia-medicamento DTO sends everything that is not a BigDecimal through double, so large longs can lose digits. The caixa and pedido DTOs inline null handling. I want all of these to convert the same way from one shared place. A BigDecimal should be kept as given, a double should keep its shortest decimal form, and integral values should not be rounded.

Right now the constructor here calls a private static toBigDecimal. It returns a BigDecimal as is, wraps a BigInteger with new BigDecimal, and sends Long, Integer, Short and Byte through BigDecimal.valueOf(longValue()). Anything else goes through BigDecimal.valueOf(doubleValue()), which gives the shortest decimal form, so 0.1 stays 0.1. It has no null check, so a null argument fails at doubleValue(). AlteracaoPrecoGuiaMedicamentoDTO has a thinner paraBigDecimal that skips the integral cases. SessaoCaixaDTO and PedidoCompraCotacaoExternaDTO inline a ternary that also maps null to null. Four copies with three behaviours are the problem.

I could promote this file's toBigDecimal, since it is the most complete, but a private helper in one DTO is the wrong home. The guaxinim utilities are shared by every EntityDTO, so I route all four DTOs through NumberUtilities.asBigDecimal there. Before relying on it, I still need to confirm that it keeps BigDecimal by identity, maps null to null, and takes integral and BigInteger values exactly rather than through double. If it goes through double, a long above double's exact range would now lose digits in this DTO, where today it does not. The comments in the other DTOs change to say that non-BigDecimal values are taken by their decimal value. The comment here about doubles keeping their shortest form stays true. The now-unused BigInteger import goes.

Tests should pin down the following. A double 0.1 becomes a BigDecimal equal to "0.1". A BigDecimal argument comes back as the same instance. Long.MAX_VALUE and a BigInteger wider than a long survive exactly. A null quebraDeCaixa or valorTotalConfirmado stays null. It is probably also worth recording what this DTO and the guia DTO now do with a null price, since today they throw.